The side menu in the master screen opens and closes with a slide animation, and that animation only advances on frames that actually get drawn. Right after toggling or choosing a module, the drawer can be caught half-way, still open or still closed. Toggling and picking a module should leave the drawer fully in its final state immediately.

Right now `toggle()` checks `drawerLayout.isDrawerOpen(menuList)` and then calls `closeDrawer(menuList)` or `openDrawer(menuList)`. The module-selection path also finishes with `closeDrawer(menuList)`. Those single-argument calls animate, and the animation only moves forward when a frame is rendered. Until enough frames have been drawn, the drawer's real state lags behind what was asked for. Anything that reads the drawer state straight afterwards, a second toggle or a check in a test, can therefore see the old or an in-between state.

The overloads that take a boolean `animate` argument exist for exactly this case. I pass `false` in all three places so the state is final as soon as the call returns. I also update the Javadoc on `toggle()` to explain why the animation is skipped. A test should toggle and assert `isDrawerOpen` right away, toggle again and assert it is closed, and, after a module is selected, assert that the drawer is closed and the matching item in `menuList` is checked.